The overall video tabs are chosen by bare integers 0 to 4 (full match, highlight, ball in play, in possession, out of possession). The same numbers are compared in several places in the video fragment and passed in when the match screen builds its tabs. Only a comment says what each number means, which makes it easy to mix them up or misread them. The type values should be readable by name everywhere. Behaviour must stay exactly the same.

Today OverallVideoFragment takes an Int type and branches on raw literals. The main `when` sends 0 to setFullMatch, 1 to setHighlight, 2 to fetchMatchInPlays, and 3 and 4 together to fetchBallPossession. setBallPossession checks `type == 3` to decide whether the clip is possession or out of possession. setVideoTitle maps 0 to 4 to text keys and throws IllegalStateException for anything else. MatchOverallFragment builds the tabs with newInstance(isHome, type = 0…4). The meaning of each number lives only in one comment, so a reader has to look it up at every use.

I'm replacing each literal with a named constant (FULL_MATCH, HIGHLIGHT, IN_PLAY, IN_POSSESSION, OUT_OF_POSSESSION). Each constant keeps its old number, so the Int type stays and any value already stored in fragment arguments means the same thing. I'm not moving to an enum because the type travels through newInstance, probably as an Int argument. An enum would mean changing how it is serialized and every caller, which is more than a naming cleanup needs. The possession check must compare against IN_POSSESSION so that 4 still counts as out of possession. The else-throw in setVideoTitle stays for unknown values.

Callers in MatchOverallFragment switch to the same names and keep their tab order (highlight first, then full match). The constants have to be reachable from that file, probably through a companion or top-level declaration. A test should check that each constant maps to the same title and fetch path as its old number, and that 3 and 4 still share the possession fetch.